The gRPC command code uses "proto" names for things that are not .proto files at all. In GrpcBackwardCompatibilityCheck, the path helper and the list that tracks files to delete both say "proto", yet they handle the generated .pb descriptor sets. The same mix-up appears in BackwardCompatibilityCheckCommand and TestCommand. Readers can mistake these for the user's source specs, which is risky near code that deletes files. The names should say descriptor sets, and behaviour should stay exactly as it is.

In GrpcBackwardCompatibilityCheck, `protoFileName(path)` builds a name from the spec's base name plus a hex hash of its absolute path and ends it with ".pb". It also appends that name to `protoFileNames`. Later that list is walked and each file is deleted, and `getFeatureFromSpecPath` passes the same name to `ProtoContract.fromFile`. So every one of these is a compiled descriptor set, not a .proto source. The name invites someone to think the cleanup deletes user protos. I'll rename them to `descriptorFileName` and `descriptorFileNames` and fix the cleanup comment that mentions the helper.

I'm keeping this to renames with no logic change. The naming scheme stays the same, including the hash. The cleanup order also stays the same: info logging is re-enabled inside the runCatching block, so a failure there still leaves it off, as the existing comment says. Reworking that, or sharing the naming helper between commands, would be a separate change.

For consistency I'm applying the same vocabulary to the sibling commands. In BackwardCompatibilityCheckCommand, `protoFileName` becomes `descriptorFileName`, and the unclear names `processExitSuccessfully`, `processingExitValue` and `passedTestResults` become `passed` and `testResults`; that last list holds every result, not only passing ones. In TestCommand, `generatedProtoFiles` becomes `generatedDescriptorFiles`, `generateProtoFiles` becomes `generateDescriptorSets`, and `results` becomes `coverages`. Everything changed is private, so there are no outside callers, though I'll grep for leftover references. Existing tests should pass unchanged. The useful thing to pin down is that the generated .pb names and their deletion on shutdown are unaffected.